The car-obstacle test on US map 3 (theCarOnUsMap3StopsBullets in BattleTest) is fragile. It waits for a zombie to wander behind the car and later for zombies to appear in the open. It then reads their hit points and positions. Whether those zombies show up, and where, depends on spawn timing, so the test can fail for reasons that have nothing to do with the car. The test should reliably check only that bullets fired across the car stop at it and that the obstacle-hit sound plays.

Right now the test polls up to 100 times, five frames each, for a zombie whose getMinY is over 320 and whose X is within 45 of 427. It then fires at that zombie and samples bullets for only ten two-frame steps. It asserts the zombie's hp is unchanged. After that it waits for zombies with getMaxY under 220 and drags the touch onto one of them. That path depends on where and when zombies walk, which makes it nondeterministic. It also ties the obstacle check to zombie damage, which is a separate concern.

I'll aim at a fixed point instead: touch down at (427, 360), which is behind the car since it spans y 225–258. Bullets then have to cross the car. I'll keep clearPlayed right before the touch so the sound check only reflects this shot. I'll poll bullets for up to 150 two-frame steps and stop early once a TYPE_23 MissileTrail is seen with getY under 290. The larger limit gives firing, which may depend on cooldown or on the battle having started, enough time. I'll also release the touch with ACTION_UP so the held fire doesn't leak into anything that runs afterwards.

The test should pin down two things: a bullet is observed stopped near the car, and R.raw.obstacle_hit is played. The hp assertions on the zombies behind and below the car go away, along with the helper loops. Once that happens, the List and ArrayList imports and alive() may be unused, which still needs a look. Tests for whether zombies take hits in the open would better live in a separate, deterministic test.